The media selection grid adapter does not compile against the real RecyclerView, Glide and FileProvider libraries. It extends and overrides members with unclear short names such as `e_2`, `b0_2`, `c()`, `h()`, `i()`, and calls `a.d`, `a.b`, `a.c`, `f()` and `FileProvider.b`. None of these exist in the public APIs, so the grid cannot be built or trusted to show thumbnails, track selection, delete or share. The adapter should use the standard library API so the screen builds and behaves as intended. The selected-count accessor should also carry the name callers expect.

Right now `MediaSelectionAdapter` claims to extend `RecyclerView.e_2`. It overrides `c()`, `h(RecyclerView.b0_2, int)` and `i(ViewGroup, int)`, and its holder extends `RecyclerView.b0_2`. The public RecyclerView API has none of these names. Even if something resolved them, RecyclerView would never call `h` or `i` as the bind and create hooks. The same unclear names appear elsewhere in the file. Thumbnails load through `com.bumptech.glide.b_2.d(context).k().z(path).x(view)`, notifications go through a field `a` with `d`, `b` and `c`, `selectAll` calls `f(i)`, and sharing calls `FileProvider.b`. The root problem is that the class is written against names that do not exist in the libraries it imports.

The fix is to map each call to its real counterpart, keeping arguments and order unchanged. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The size method becomes `getItemCount`, bind becomes `onBindViewHolder` and create becomes `onCreateViewHolder`. Glide becomes `Glide.with(context).asDrawable().load(path).into(thumbnail)`. `a.d` maps to `notifyItemRangeRemoved`, `a.b` to `notifyDataSetChanged`, `a.c` to `notifyItemRangeChanged`, and `f` to `notifyItemChanged`. Both share paths switch to `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority. The call shapes make the mapping clear, and the sibling adapters `StatusAdapter`, `VideoAdapter` and `WhatsVideoAdapter` are getting the same translation. The new `ClickHandler` already uses `getUriForFile` with that authority, so the share intent stays consistent across the app.

I could instead add shim classes or wrapper methods that keep the short names alive. That would spread the confusion and still would not make RecyclerView call the right hooks. Calling the real API directly is the only option that actually wires the adapter into the framework. I also rename `getSelectedCount` to `getSelectedItemCount` and update the Javadoc on `toggleSelection` to match. I still need to find every caller of the old name, probably in the activity or fragment that hosts this grid, and update it. `WhatsVideoAdapter` keeps `getSelectedCount`, so I must not assume one shared name across adapters.

There are edge cases to watch. The delete path removes the item, then notifies a range removal of 1 at `index`, then another range removal of the remaining size, then a full data-set change. That sequence looks questionable and deserves its own look. In this change I translate it faithfully and leave the notification logic as it is. Selection still lives in `selectedPositions` keyed by position, with only true values stored. `toggleSelection` deletes the key instead of storing false, and `clearSelection` still clears the array and refreshes everything. `selectAll` still puts true for every index and notifies each item. Bind still reads `selectedPositions.get(position, false)` for the activated state.

Beyond this file, the sibling adapters need the same treatment. `StatusAdapter` also switches its import from `media.MediaItem` to `model.MediaItem`. I should check that this file's `MediaItem` import resolves to the same class, and that the manifest's FileProvider authority really is the package name plus ".provider". If it is not, `getUriForFile` throws and the existing catch blocks swallow the failure.

A test should pin down several things:
- The class compiles and RecyclerView actually calls `onBindViewHolder` and `onCreateViewHolder`.
- `getItemCount` equals the list size.
- Toggling the same position twice returns `getSelectedItemCount` to zero.
- `selectAll` makes the count equal to the list size.
- `clearSelection` resets it.
- Bound thumbnails are activated exactly at selected positions.
- A share intent carries a content URI under the expected authority.